On the e-bill settings list, switching one channel (phone or email) on or off for an account sometimes changes the other channel too. The toggle writes the opposite of what the switch shows into the row. The save request also takes the other channel's flag from whichever row was last inflated, not from the account being edited. Saving an edited phone number or email address has the same fault. Each request should carry exactly what that account's row shows for both channels, so users stop seeing settings flip on accounts they never touched.

Today each toggle in the adapter does two things. It writes a flag into the row's data, and it calls saveEBillDate with the new value for the channel that was toggled. The flag it writes is inverted. Turning mobile on stores "N" in data.mobileOpenFlag, and turning it off stores "X". Turning email on stores "" in data.emailOpenFlag, and turning it off stores "INT". The button background, the tag and the state text all say the opposite. So the row data now disagrees with what the user sees and with what is about to be sent.

The second problem is the other channel's flag in the request. The mobile toggle sends currentEmailFlag, and the email toggle sends currentMobileFlag. The OK handler for editing the number or address sends both. These are adapter-wide fields. getView fills them from the row being bound when a new view is inflated, and, as the comment says, they change again only after a save returns "00". With several accounts in the list, they usually hold another account's flags. Toggling phone on one account can then quietly turn email on or off for it, based on a different row.

My fix has two parts. Each toggle should store the value it shows and sends: "X" or "N" for mobile, "INT" or "" for email. Every request should then read the other channel's flag from the same row, through data.emailOpenFlag or data.mobileOpenFlag. The edit OK path should send data.mobileOpenFlag and data.emailOpenFlag too. Once the row flags are written correctly, the row is the right place to read them from, because the row is the account.

I also thought about keeping the current* fields and refreshing them in more places, such as on every bind or every toggle. That would still be one pair of values shared by all rows, and it would depend on which row was touched last. Reading from the row removes that coupling altogether. I'm leaving the fields and their assignment in getView alone, because the save callback or other code may still use them. I'll reword the comment above them so it no longer claims the toggles read from there. Whether the fields end up unused needs a look once this is done.

One edge case worries me. The row flag is now set before the request returns. If the save fails, the row and the switch keep the new state unless something reverts them. I need to check what the save response handler does with tempPosition and data when the code is not "00". The old inverted write hid this, so it is worth confirming. The mobile and email validation branches, which only show a Toast, stay as they are and write nothing.

A test should cover two accounts with different flags: one with email "INT", one with email "". Turning mobile on for the second account must send "X" together with "", and leave that row's mobileOpenFlag at "X". Turning email off must send that row's own mobile flag with "". Saving an edited email address must send the row's current flags for both channels. After each toggle, the row's flag must match the shown state: "X" or "INT" when on, "N" or "" when off.